The match result screen no longer builds. The shared code it depends on has been renamed: the logger package, the base screen's content-setup call, the match data and player-info fields, the score-tier field, the image loader's loading call and the way screens reach sound playback. The result screen still uses all the old names. Other screens, such as match loading and match playing, are already being moved to the new names. The result screen needs the same treatment so the app compiles again, and it must behave exactly as before. That covers the XP bar, avatars, the report hand-off and the result sound effect.

Today MatchResultScreen imports Logger from com.common.logging... no, from com.logging.util. It sets its layout through setContentLayout and reads gameTransport.matchData.suite when it builds the intent for ReportScreen. It reads score_min from the next ScoreTier and single_score plus challenge_score from roundMe.info. It loads both avatars with ImageLoader's load method. It drives music and effects through a screenController field. None of these names match the shared code any more, so the file is a set of compile errors rather than a logic bug.

The cause is a rename that runs across the project. MatchLoadingScreen moves its Logger import to com.common.log and uses displayImage on ImageLoader. It also reads info.singleScore and info.challengeScore, and MatchPlayingScreen plays effects through a soundManager field. I read those as the target names and apply the same ones here. On the base-class side, screenController probably gives way to a soundManager that BaseScreen exposes, and setContentLayout to inflateContent. I still need to confirm both in BaseScreen before relying on them. The same goes for the questions field on the match data, which I expect to serialise through toJson as suite did, and for scoreMin on ScoreTier.

One other route is to add compatibility aliases on the models and base class, with old field names forwarding to new ones, so this screen stays untouched. I don't want that. It keeps two vocabularies alive, and the sibling screens are already switching to the new names at the call sites. This file should read the same way they do. A straight rename at each use keeps every line's behaviour intact, because only identifiers change. Expressions, ordering and control flow do not.

I have to be careful that nothing semantic slips in with the renames. The XP calculation must still treat currentXP as the sum of the single and challenge scores, and that total already includes this round. roundXP stays score plus bonus, and the bar target stays the next level's minimum score. The report intent must still carry the question set as a JSON string under QUESTION_SUITE, with STOPPED_INDEX set to the count of right answers. On the sound side, the background music must still pause only on the first resume. The completion listener must still release the MediaPlayer and restart background music only when playbackActive is true. If the new sound manager's playEffect or playBackgroundMusic differs in signature or meaning from the old controller's, I will have to adjust. I expect them to line up, but I'll check.

Beyond this file, every other screen that touches these APIs needs the same sweep. That includes ProfileScreen, whose profile counters are also being renamed. The build only goes green once all of them agree. I also want to grep for any remaining screenController, setContentLayout or load( calls on ImageLoader so none get missed.

For verification, the first bar is that the module compiles. After that, a test should launch the result screen with a known MatchNotify and check several things. The XP bar's current, round and next values should come from the renamed fields with the same arithmetic as before. Both avatars should be requested through the image loader. Tapping through to the report should deliver QUESTION_SUITE JSON that round-trips to the same questions, along with the right STOPPED_INDEX. On the sound side, background music should pause on the first onResume and not on later ones, and it should resume after the effect only while playback is active.